The remote library in the user database should survive app restarts untouched, so a user's edits are not wiped on every launch. It should be refreshed only when the stored library version is older than the app's. Nothing currently checks this, so a regression would go unnoticed.

On start, MainControl probably compares a stored library version with the app's own and copies the bundled control_list into userDb only when the stored one is older. I want a test that pins both sides of that rule. This is test-only work; whether the startup code already behaves this way still needs a look when the test runs. A separate test in MainTest beside the existing ones, using the started() helper, fits best.

The test starts the app, deletes the row with ID 6 from control_list, and starts again. The count must stay at 5, which proves an up-to-date library is not re-copied. Then it writes "1" to the "db_v" key through PrefStore, which forces an older stored version, and starts once more. The count must return to 6. Using queryNumEntries on the live table keeps the assertions independent of row contents.